Event data from the content provider goes wrong in several places. A sub-event's ID never resolves to its data; it just returns nothing. A single item fetched on its own lacks the details of the event it belongs to. A venue's event list does not reliably show the events held there. Non-wine items leave the region column out, which pushes later columns out of place. There is no way to ask for items rated above a value. Beers with a known SRM get their colour replaced by their style's. These need fixing so festival, venue and item screens show correct data.

Several provider paths assume every event ID is a top-level key in the events map. getDradeRa only checks events.containsKey and, on a miss, starts loading. A sub-event's ID is never a key, so the lookup always misses, loading starts for something that is not a file, and the caller gets null every time. I want getDradeRa to first scan the cached instances and return the one whose getEventById finds the ID. Only if that also fails should it fall through to loading. The method is synchronized and the scan only reads the map, so the locking does not change. The doc comment needs to say it now returns the instance that holds an event or sub-event.

The single-item query calls addItemToCursor with a null event, so any event-derived columns come back empty. Items live inside instances, and each instance can map an item to its event ID through getItemEvent, which returns 0 when it does not know the item. I will add a small synchronized helper that walks the instances, stops at the first non-zero event ID, and returns that instance's Event. It returns null if nothing matches, so behaviour stays the same when the item is unknown. The food detail screen is also moving its rating inserts to the event-scoped items URI, so event context on items matters more now.

For venues, the events query calls getEvents(venue_id) whatever the venue ID is. I cannot be sure that path gathers every event at a venue, sub-events included. Asking each instance for its getVenueEvents and merging the results is more direct. I will keep getEvents for venue_id of 0, so the all-events listing does not change, and use the new collection only for a real venue. The result is a fresh ArrayList, so the later Collections.sort and any reversal for ">" will not touch instance data.

Smaller fixes ride along. The event's item types now come back as a Set, so the item_types join loop has to iterate a Set. The join itself is fine because it only iterates. In the region column, the builder only gets a value when the item is a WineItem. A MatrixCursor row builder fills columns in order, so skipping one probably shifts every later column for beers, spirits and food. Adding null in the else branch keeps the row aligned. The selection parser knows user_rating=? but not user_rating>?. Ratings are integers, so "greater than n" is the same as "at least n+1". I will parse the new clause into rating as the argument plus one. I still need to confirm that rating is applied as a lower bound and not an equality match. Otherwise the new clause will not mean "greater than".

The SRM override is inverted. It fetches the style's SRM when item_srm != 0, so a beer with its own known colour gets overwritten. The override should only apply when the item has no usable SRM of its own, which here is a negative value. I will check that the BeerItem parser really marks an unknown SRM as negative and not zero. If it uses zero, beers with no colour would never get the style fallback.

Tests should cover these cases. A sub-event ID should resolve to its parent's instance without a load. The single-item cursor should carry its event's fields. A venue query should return that venue's events from every loaded instance, and venue 0 should still list all events. A beer row's columns after region should line up with the projection. A "user_rating>?" selection of 3 should keep only ratings of 4 and up. A beer with a positive SRM should keep it, and one with a negative SRM should take its style's value.